The generated message classes in this package, such as the SDK configuration request, the room setup, the safe-region state and the tracking string entry, refer to their protobuf runtime base class, byte strings, parsers, extension registries and list types through short, meaningless names, and call methods like `a()`, `d()` and `buildPartial_2()`. This makes the code very hard to read, review or extend. It is also hard to check against the protobuf lite API. The runtime types and their methods should carry their conventional protobuf lite names. Behaviour, wire format and the public parse and accessor API must stay exactly the same.

Right now `SdkConfiguration$SdkConfigurationRequest` extends `csn` and keeps its `PARSER` in a `cun`. `getSdkVersionBytes` returns `cra.a(this.sdkVersion_)`, and `setSdkVersionBytes` turns a `cra` back into the field with `d()`. `dynamicMethod` switches on a `cst`, and its case 6 lazily builds a `csp` from `DEFAULT_INSTANCE`. The `parseFrom` overloads take `csb` and `crl` arguments. Someone reading this has to work out from usage alone that `csn` is the lite message base class, `cra` a byte string, `cun` the parser, `csb` the extension registry and `crl` a coded input stream. The sibling messages use the same vocabulary, plus `cqq`, `ctb` and `ctg` for the list helpers.

The roles are clear from how these types are used. `csn` supplies `registerDefaultInstance`, `parseFrom`, `parseDelimitedFrom` and `mutableCopy`, which makes it `GeneratedMessageLite`. `cra.a(String)` builds bytes from a string and `d()` reads them back as text, so those are `ByteString.copyFromUtf8` and `toStringUtf8`. `cst` is the method-kind enum passed to `dynamicMethod`, which is `MethodToInvoke`. `csp` is built from a default instance and stored as the parser, so it is `DefaultInstanceBasedParser` implementing `Parser`. In the other messages, `cqq.addAll` is `AbstractMessageLite.addAll`, `ctb` is a `FloatList`, and `ctg` is a `ProtobufList`. On those lists `a()` is `isModifiable`.

I want to rename the runtime types and their methods themselves, not add aliases or comments beside the old names. With one name everywhere, the message classes read like normal protobuf lite code, and there is no second vocabulary to keep in sync. This only works if every generated message in the package is switched together. The runtime classes in `unnamed` and the builder classes, such as `Vr$VREvent$SdkConfigurationParams$Builder` with its `buildPartial_2`, also need their declarations renamed. That spans many files, and I still need to look at each one. For `buildPartial_2` in particular, I need to check that no other `buildPartial` overload exists that the rename would collide with or silently pick up.

Overloaded single-letter methods are the main risk. On the float list, `a()` takes no arguments, `a(float)` appends and `a(int, float)` sets by index. `b(int)` is the getter. So the mapping has to follow the signature, not the name: `isModifiable`, `addFloat`, `setFloat` and `getFloat`. A blind textual replace of `a(` would produce code that compiles but is wrong. Renaming `cst` to `MethodToInvoke` does not touch its constants. `dynamicMethod` switches on `ordinal()`, so the enum's declaration order must stay exactly as it is, or cases 0, 5 and 6 would start returning the wrong thing.

Nothing about behaviour should move. The bit handling on `bitField0_` stays the same. So do the null check that throws `NullPointerException` in `setSdkVersionBytes`, the double-checked locking around `PARSER`, and the field numbers 1 and 2 for `sdk_version` and `requested_params`. Only type names and method names change. Reflection or string lookups of the old class names elsewhere in the project would break, so that probably deserves a search.

A test should pin down that behaviour. It should build a request with an SDK version that includes non-ASCII characters, serialize it, and parse it back through the `ByteBuffer`, `byte[]` and `InputStream` overloads. Each round trip should give an equal message. The test should check that `getSdkVersionBytes().toStringUtf8()` returns the original string. It should merge `requestedParams` into an existing value and confirm both sets of fields survive. It should also check that `parser()` returns the same non-null instance on repeated calls. For `Session$RoomSetup`, adding, setting and reading `position` entries after copying from the immutable empty list covers the float-list mapping.